NetworkChecker.isConnected duplicates the connectivity check that Validate already performs in isNetworkAvailable, as its own class comment admits. The two copies can drift apart. The network-availability logic should exist in one place, and both callers should give the same answer.

Right now isConnected asks the ConnectivityManager for the active NetworkInfo and returns info.isAvailable(). It returns false when the context is null or there is no active network. That is a copy of Validate.isNetworkAvailable. The copy exists because isNetworkAvailable is an instance method on Validate, which extends BaseActivity. Calling it from NetworkChecker would need an activity instance, so the logic got pasted instead.

The method uses only its context argument, so I will make isNetworkAvailable static and have isConnected delegate to it. The alternative is to move the logic into NetworkChecker and have Validate call that. It would work too, but the comment already names Validate as the reference implementation, so keeping it as the source disturbs less. The null-context and no-active-network cases should still return false after delegation, but I need to confirm in Validate's body. Any existing instance-style calls still compile, though they will probably draw a warning. The ConnectivityManager and NetworkInfo imports in NetworkChecker become unused. A test should check that both entry points agree for a null context, for no active network, and for an available network.